Manga list titles use the wrong color for the theme. In dark mode they get the theme's dark text color and are hard to read, while light mode gets the faint light gray. Titles should be dark on the day theme and light gray at night.

Right now the title color in `MangaListAdapter2` depends on `settings.isDarkMode()`. When that is true, the title gets `PlayerSettings.getTextBlack(context)`. Otherwise it gets `#90d9d9d9`. So the two branches are attached to the wrong condition: the dark text goes on the dark background and the light gray goes on the light one. The same inversion probably exists in `TagAdapter` (which uses `isDarkTheme()`) and `VideoAdapter` (which uses `nightMode`). I want all three to follow one convention.

I could simply swap the two branch bodies. I would rather ask the day-mode question directly through `isDayMode()` on the settings, so the positive branch reads as "day gets the theme's black text". I will fix the comments to say 日间模式 and 夜间模式 as well. I still need to check that the settings object exposes `isDayMode()` with the meaning I expect. The try/catch stays as it is. If `parseColor` throws, the recycled view keeps its old color.

A test should check that day mode gives the title the `getTextBlack` color and night mode gives it `#90d9d9d9`.